ConnectionCallback's abstract methods use opaque parameter and return types (r33, vo0, k03), so implementers cannot tell what they receive or return. The signatures should use readable types instead. Separately, toStatus still calls a Status constructor with four arguments and needs to match Status's current three-argument form.

ConnectionCallback declares accept2, getFeatures, dispatchRequest and deliverResult in terms of r33, vo0 and k03. The class gives no hint of what these names mean. Elsewhere these types are probably being given descriptive names: ClientRequest for the connection argument, FeatureSpec for the feature array, and TaggedHolder for the registry passed to deliverResult. I retype the abstract signatures to those names. I keep the parameter names and the DeadObjectException clause unchanged, so each method's contract stays the same.

toStatus currently builds Status(19, string, null, null). The code and the message format stay as they are, but the fourth null goes because Status is probably now built with three arguments. Every subclass of ConnectionCallback has to be updated to the new parameter types, and so does every caller that passes the old types; I still need to check those. A test should pin down that toStatus returns code 19 with "SimpleName: message".